In the history flow log screen, tapping a voice note plays it through the phone's earpiece. That makes it nearly inaudible unless the user holds the phone to their ear. Voice notes should play through the loudspeaker by default. When playback stops, the phone's audio routing should go back to normal rather than being left in call-style mode. Separately, a playback failure whose exception has no message should not cause a further problem while it is being logged.

The item click handler has three branches: replaying the current item, switching away from an animating item, and starting fresh. Every branch calls playVoice with AudioOutputType.EARPIECE whenever voicePaths is non-empty, so all taps route audio to the earpiece. I'll change all three calls to AudioOutputType.SPEAKER. The size check only tests for emptiness, not position < size, and I'm leaving that as it is. The earpiece route probably puts the audio manager into a communication mode. The reset path, where resetMediaPlayer and the background restore to work_drawable_voice_2 run, never undoes that, so the mode can persist after playback. At the end of that reset routine I'll add a call to audioManager.setMode(AudioManager.MODE_NORMAL), guarded by a null check on audioManager.

The catch block in playback passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably doesn't accept a null message, so I'll wrap it in String.valueOf. initSensor suggests there is proximity-sensor logic that may switch back to the earpiece. I still need to check that it sets its own mode, so the reset doesn't conflict with it. A test should check three things: a tap plays on the speaker in each branch, the mode is MODE_NORMAL after a reset, and an exception with a null message is logged without further errors.